In the favorites delete handler, the local snapshot list is named `mFiles`. The `m` prefix marks member fields, so this local reads like a field. Rename it to describe what it holds: a full copy of `files`. It should match the same cleanup in the media delete handler, with no change in behavior.

Right now the delete click handler in Activity_Favorite builds a local `mFiles`, copies all of `files` into it, and then works through `selected`. For each position it calls `FavoriteHelper.removeFavorite` with the snapshot entry's path and removes that same object from `files`. The snapshot matters because the selected positions refer to the original order, and `files` shrinks as entries are removed. The logic is fine. The problem is the `m` prefix, which suggests a member field and makes a reader wonder whether state leaks between clicks. I'm renaming it to `allFiles` and updating the comment that mentions it. That matches `allItems` in Activity_Base_Media's handler, which is getting the same rename.

Behavior stays the same. A null `selected` still skips the block, the favorite removal still leaves the file on disk alone, and the toast is unchanged. I'll search for any other `mFiles` in this class so that no shadowing remains. No new test is needed. The comment's example still applies: deleting positions [0,2] removes the first and third original favorites.